Our stream panel, bug-report cards, setup steps, chips and controls read theme colors through a composition local held in a field named `i90.a`. It is unclear what that field is, or whether it is the same local that Material3's theme provides. Every color-scheme lookup in these composables should go through the standard Material3 local color scheme. Colors supplied by the app theme should reach focus borders, accents, error and hint cards, and the fullscreen container. The code should also make plain which theme value each component consumes.

Today every themed color in these composables comes from one pattern: `composer.consume(i90.a)`, cast to `ColorScheme`, then passed to an accessor such as `g90.a`, `g90.w`, `g90.A`, `g90.n`, `g90.o`, `g90.q`, `g90.s` or `g90.p` that picks one color out of the scheme. Some places call it inline. Others first store it in a `colorSchemeLocal` variable because they read the scheme twice, for example the tinted fill and the border of the description, context and update cards, or the tinted fill and the content color of the error card. Comments even describe the border and severity accent as "the color read from i90.a". That tells a reader nothing about which theme value is meant.

The trouble is that `i90.a` is opaque. If it is the same object Material3 exposes as the local color scheme, the code works but cannot be read. If it is a different local, a `MaterialTheme` that provides a scheme never reaches these composables, and they silently fall back to whatever default that local carries. In both cases the fix is the same: consume `ColorSchemeKt.getLocalColorScheme()`, the public Material3 accessor. That makes the dependency explicit and ties it to the local the theme actually provides.

I am changing only where the scheme comes from, not how colors are picked. The `g90` accessors, the alpha values passed to `x80.b` (0.28 for the gradient, 0.14/0.48, 0.12, 0.1/0.38 on the cards), the group keys and the branch structure all stay as they are. I could instead rename or wrap `i90.a` behind a helper of our own. But that adds another indirection when the library already names the thing, so I am calling the library getter directly. Where a `colorSchemeLocal` variable already exists, I keep it and just assign it from the getter, so each site still consumes the same local for both reads.

`consume` keys on the local's identity. So this only behaves correctly if the getter returns the instance the theme provides. I expect it does, since it is a plain accessor on a static local. Calling the getter several times in one function, as the focus and unfocused border branches do, should therefore be harmless. The comments that mention `i90.a` need updating too, so they refer to the local color scheme instead and stay accurate.

The same substitution applies across the other composables that use the pattern: the controls header style, the setup steps indicator and step color, the bug-report screen text and badge colors, the chip border and section card colors, and the release-notes text. Each of those files needs the `ColorSchemeKt` import added. Afterwards I still need to search the project for any remaining `i90.a` reads. I also need to check whether `i90` itself has other users before deciding whether it can go.

For a test, I would wrap the panel in a `MaterialTheme` with a custom scheme whose colors are all distinct. Then I would assert these points:

- The report button border takes the scheme color read by `g90.a` when focused and `PanelColors.onSurface` otherwise.
- The outlined buttons switch between the `g90.a` and `g90.A` colors on focus.
- The severity accent for ordinal 1 follows the scheme.
- The fullscreen container and content colors come from the provided scheme.

Running the same assertions under a second scheme would prove the values really flow from the theme and not from a fallback default.